HttpTask keeps the last caller's Context in an instance field that nothing needs, which holds onto activities or services longer than necessary. Separately, UserSignService stops itself in two places (success and error) instead of once when the request ends, so its stop logic is duplicated and easy to get wrong.

Right now HttpTask has a `context` field that sendWithParamsAndExtras overwrites with whatever Context it is given. The Context is already passed as a parameter through send and sendWithParams, so the field only keeps a reference to the most recent caller alive after the call. I drop the field and its assignment and keep the parameter as the only path. Before that I still need to check the rest of the class for any read of `this.context`, for example inside a callback, and switch it to the parameter or a captured final local.

In UserSignService the success callback and onError each call stopSelf. I want one call in onFinish, and I update the class comment to say so. I still need to confirm that onFinish already calls stopSelf and that HttpCallBack fires it on both success and failure. A test should check that the service stops exactly once after a successful request and after a failed one.